Writing a log to a file in LogUtils leaves the output stream open whenever a write fails partway, so file handles can leak over time. The stream should always be released after each writeLog call, on success and on error, without changing how errors are reported.

Right now writeLog opens a FileOutputStream in append mode at file.getPath() plus fileName and writes sb.getBytes(). The stream variable is declared inside the try, and the catch only prints the stack trace. If the write throws, nothing closes the stream, and the handle stays open until the object is finalized, if ever. Since this runs every time a log is written, leaks can pile up. I need to check the part of the try body between the write and the catch to see exactly what it does on the normal path; either way, closing on error is not covered today.

I'll hoist the stream declaration above the try, initialized to null, and add a finally that closes it when it is not null. That close gets its own try/catch that just prints the stack trace, so a failed close is reported the same way as other errors and does not change what writeLog throws. Try-with-resources would be neater, but I'm keeping the existing structure and style. If the normal path already closes the stream, the finally calls close a second time, which FileOutputStream tolerates. The null check covers the case where the constructor itself fails. A test should force the write to fail and confirm the stream still gets closed, and should confirm that a successful append still writes the bytes.